When posting a comment fails because the user isn't logged in, PostCommentListener still opens the old login prompt. Other reader code, such as ReaderActivity, already uses the login prompt dialog. Commenting should lead to that same dialog, still triggered for the comment action, so logged-out users get a consistent prompt to sign in.

Today, when the comment poster reports a NotLoggedInException, PostCommentListener builds LoginPrompt with LoginPrompt.Trigger.ACTION_COMMENT and shows it against fragment.s(). Every other failure goes down the snackbar path with a message. ReaderActivity already imports wp.wattpad.ui.LoginPromptDialog, so the comment path is probably the odd one out, still using the older prompt. That means two different login experiences depending on where the user hits the wall.

I'll swap the import to LoginPromptDialog and build it with newInstance(LoginPromptDialog.Action.ACTION_COMMENT), showing it via showDialog(fragment.s()). The branch structure stays exactly as it is: only the not-logged-in case changes, and the snackbar fallback for other exceptions is untouched. I still need to check whether any other callers of LoginPrompt remain before that class could be removed. A test should confirm that a NotLoggedInException shows the dialog with the comment action and no snackbar, and that other exceptions still show the snackbar.